Font state handling in the action dispatcher mixes up the stored state. The per-category font history is read from and written to the same map that records which font each watch-face instance uses, so the two kinds of data overwrite each other. The usage check that compares against 200 and 50 reads width and height fields instead of the attempt and failure counts it is meant to bound. Category history should live in its own map, instance-to-font assignments in theirs, and the check should use the real counts. Otherwise history and picks go wrong.

Today the dispatcher treats BananaFontsStateInfo as if it had one map. The category-history cases read `entries` through two unmodifiable wrappers, check its `b` flag, swap in a mutable copy via `a()` when needed, and put the chosen key and value into it. The state message, though, holds two maps: `entries`, from watch-face instance id to font name, and `categoryFonts`, from category name to its fonts. Writing category history into `entries` puts category names among instance ids, and lookups for either kind see the other's data. These cases should use `categoryFonts` throughout: the read in case 15 and the copy-on-write and put further down.

The instance-assignment cases, 14 and the one that picks a pre-generated font by `count` modulo the fabric list size, go through `builder.d(...)`. What that builder method writes is unclear from here. Rather than depend on it, I write to `getMutableEntries()` on the state instance, which makes the mutable copy of `entries` before returning it. That is the same path the catalog update for kind 3 takes, so all instance-to-font writes behave alike. In case 14 I call `copyOnWrite()` on the builder before touching the instance. In the rotation case I write through `getMutableEntries()` directly. I still need to confirm that `copyOnWrite()` already runs earlier in that case, because otherwise I would be changing a shared instance.

The limit check in the earlier case compares `width` and `height` on BananaFontsTypeInfo against 200 and 50. Its intent is attempts and failures, held in the fields `d` and `e`, so I read those instead and fix the comment's example to match: 150 attempts and 60 failures give false, because 60 is not under 50. Both comparisons stay strict.

Tests should check three things. Writing a category's history leaves `entries` unchanged and shows up only under `categoryFonts` for that category's name. Cases 14 and the rotation case store the instance-id-to-name pair in `entries`. The rotation case still wraps the index, so 7 with 5 fonts picks index 2. The boundary cases of the limit check also need tests, for example 199 and 49 giving true, and 200 or 50 giving false. Other callers of `entries` or `builder.d` probably need the same look.